Dimension lookups across the app go through a helper oddly named getDimensionPixelSize2, while ResourceUtil also exposes getDimensionPixelSize for what is probably the same job. Having both is confusing and invites inconsistent use. Every caller should read dimensions through a single, plainly named call. Indicators, spacings, avatars and icon sizes must keep their current size and position.

In the tab indicator's short-bar branch, the bar's left edge is the tab position plus half of indicatorWidth minus the x12 dimension. Its width is the x24 dimension, used both for the LinearGradient span in indicatorMode 1 and for the RectF passed to drawRoundRect. All three lookups go through ResourceUtil.getDimensionPixelSize2. The same helper is used for item decorations, popup menu widths, Glide circle-crop borders, file-list icon sizes, and HomeActivity's static left-menu widths. The suffix says nothing about how it differs. I want one name everywhere, so every call switches to getDimensionPixelSize rather than keeping two entry points.

The main risk is rounding. I still need to check that getDimensionPixelSize returns the same integer as the "2" variant for these dimens. A one-pixel drift would move the indicator off-centre or shift the gradient. HomeActivity's fields are static, so the lookup runs at class load and the resources must already be available then, exactly as they are today. Every remaining caller in the project has to move over before the old helper can go. A test should check that the bar is centred on the tab as the comment's example describes, and that the left-menu widths are unchanged.